In the run tab, if I type a new description and something then reads the run's default description, my typed text is wiped out and the old description comes back. The text I typed should stay in the field and be what gets applied to the run.

In PipeTabHandler, onControlChanged calls refresh() whenever the incoming value differs from descriptionField.getText(). Reading the run's default description sends that value here too, and the comment says a value already shown needs no refresh. But once the user has typed, getText() holds the edit, not the model value. The default therefore looks like a change, refresh() runs, and it probably reloads the field from the run, so the edit is lost before apply.

The comparison should be against the text the field was last loaded with, which getOriginalText() probably holds, rather than whatever is on screen now. An echoed default then matches and is ignored, while a real change to the run's description still differs and still triggers refresh(). I need to check that getOriginalText() is updated on each refresh. The test should type "typed" on the EDT, call run.getDescription(), drain the event queue a few times so any queued callback has run, apply, and assert the run's description is "typed".